Several classes still use raw List and ArrayList types, which forces explicit casts wherever elements are read and produces unchecked warnings. The aim is to give these collections proper element types so the compiler checks them and the casts are no longer needed, with no change in behavior.

In LocationTracker, the callbacks field is a raw List, so the loop that notifies listeners walks Object entries and casts each one to LocationCallback before calling onLocationUpdate. In reverseGeocode, the result of geocoder.getFromLocation goes into a raw List, and the first element is cast to Address to read its address line. Neither cast buys anything. If a wrong type were ever put into callbacks, it would only fail as a ClassCastException at notification time. Parameterizing the field as List<LocationCallback> and the local as List<Address> lets the compiler enforce this and removes both casts. The loop becomes a plain typed for-each.

Behavior stays the same. The null and isEmpty checks and the try/catch around the geocoder call remain as they are. The same cleanup belongs in the other raw collections, such as the database getters, the marker list and the calendar popups, which I handle alongside this. Anything that adds to callbacks still needs a look to confirm it only adds LocationCallback instances. There is nothing new to test beyond the code compiling cleanly and existing location updates still reaching their listeners.